The test classes' doc comments and inline comments cite internal job numbers ("Jobs 4 to 8 and 16", "job 16"). These numbers mean nothing to readers outside that planning context. The comments should describe only what each test covers, so they stay readable and accurate.

The class comment on SlideTest says it covers jobs 4 to 8 and 16, then lists the behaviours: slide, toggle, over water, hop, slide jump and the spin after a dash flip. The dash-flip test has an inline note that starts "job 16:" before explaining that the body spins for 600 ms after the flip. The behaviour names already say everything useful. The job numbers only point to a numbering scheme that the code doesn't define. I'll drop the numbers and keep the descriptions. I won't rewrite the descriptions, because they are accurate and the assertions they annotate stay as they are.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same numbering appears in the other test classes, WallTest ("Jobs 9 to 11") and SmashTest ("Jobs 12 to 14"), so those headers get the same treatment. I'll search the rest of the test sources for any remaining "job" references so none are left behind.